When a private seller's advert (vendor type 2) still comes with dealer details, the detail screen treats it as a dealer advert. It labels the contact button "Email the dealer" and probably still offers dealer-only items such as reviews, dealer stock and the map. A private advert should read "Email the seller" and show none of these dealer extras, so buyers aren't misled about who is selling.

Right now only openContact looks at the vendor type: it sends the enquiry to openContactSeller when getDealer() is null or getVendorType() equals 2. Everything else reads vehicle.getDealer() directly. bindDealer picks the button text from it, and viewMap returns early only when the vehicle or the dealer is null or its map is not enabled. So a private advert whose payload still carries a dealer gets "Email the dealer" and a working map, and the rest of bindDealer probably shows reviews and stock for it too. Repeating the vendor-type check at each call site would only spread the inconsistency. Instead I'll add one private helper that returns null for vendor type 2 and the dealer otherwise, and have bindDealer, openContact and viewMap use it. Integer.valueOf(2).equals(...) copes with a null vendor type. In viewMap the vehicle-null guard has to come before the helper call, because the helper dereferences vehicle.

Other places that still call getDealer() directly, such as dealerId() and whatever drives the reviews and stock views, need a look to confirm they go through bindDealer's null path. The test should open a vendor-type-2 advert that has a dealer attached. It should assert that "Email the seller" is shown and that "Reviews", "Dealer stock" and "View map" are all absent.